In the surah player screens, the fields behind the long skip buttons are named `forward30sMillis` and `backward30sMillis`, but they hold 15 seconds. The toasts for those buttons already say 15 seconds. A reader, or someone editing the step, can easily believe the jump is 30 s. The names should state the real 15-second step, consistently across the surah screens, with no change to how playback behaves.

In this activity the long-skip fields are set to 3 * 5 * 1000, which is 15000 ms. The doc comment says so too, yet the names claim 30 s. The forward handler moves `currentPosition` by that amount only if the result stays `<= duration`, then seeks. The backward handler needs the result to be strictly `> 0`, so at exactly 15000 ms it refuses. I am renaming the fields to `forward15sMillis` and `backward15sMillis` so they say what they hold. The other option would be to change the value to 30000, but the toasts in the sibling screens report 15 seconds. The intended behaviour is plainly 15 s, and only the name is wrong. I also adjust the doc comment to say the "30s buttons" move 15 s, since the button fields themselves keep their `30s` names.

Because the fields are renamed, every use inside each handler has to change together: the bounds checks and the position updates. The same rename goes into the sibling surah activities so the naming stays consistent. Anything else that refers to these fields by name still needs a look, probably other surah screens too. Behaviour must stay identical, including both boundaries. A test should pin down that a forward skip landing exactly on duration is accepted, and that a rewind from exactly 15000 ms is refused while one from 20000 ms lands at 5000 ms.